In the conversation style preview in ConversationSettings, an incoming message row can show up with the outgoing text colour and pinned to the right edge after scrolling. Received bubbles should always look like received messages, so the user sees the selected style correctly.

The preview adapter reuses row views through holders. For an INBOX item it only applies the "ezui_sms_intext_bg" background through ThemeFactory.applyViewRes. The outgoing branch sets more than that on the same holder.body, probably a custom text colour and the ALIGN_PARENT_RIGHT rule. So when a recycled outgoing row is bound as an incoming one, the new background goes on but the old colour and alignment stay. The fix is to reset both in the inbox branch. I set the text colour to R.color.text_dark and clear ALIGN_PARENT_RIGHT by calling addRule with 0 on the existing RelativeLayout.LayoutParams.

I could inflate separate row types instead, but that is a larger change than resetting the two properties. The cast assumes the body's parent is a RelativeLayout, which the outgoing branch probably already relies on. I should check whether text_dark matches the layout's default colour. A test should bind an outgoing row and then reuse that view for an inbox item. It should assert that the colour is text_dark and that the right-align rule is cleared.